The camera ID-card activity tests sometimes ignore clicks, depending on which tests ran before them. A button press in one test can leave later tests' clicks refused. Each test should start with clicks that answer, so results do not depend on test order.

The @Before in CameraIdentyActivityTest already sets ButterKnife's static DebouncingOnClickListener "enabled" back to true. That covers the case where a test ended before ButterKnife's posted re-enable task ran. A second static holds state across tests too. The camera library's CommonUtils keeps a lastClickTime for its fast-click guard. An earlier test stored a click time, and Robolectric's clock probably starts again at a low value for each test. So in a later test, "now" can look too close to that stored time, or even earlier than it, and the guard rejects the click.

I reset lastClickTime to -1L in the same hook, through ReflectionHelpers, with a matching import. I still need to check that CommonUtils's comparison treats -1 as "no prior click". I keep the ButterKnife reset even though a shadow now calls doClick directly. A test should pin down that the first click on the camera screen takes effect after another test has clicked.